The wallet tests decide case by case whether READ_CONTACTS is denied. Each test that needs a denied permission calls a small helper, and one test calls it a second time partway through. That makes each test's permission state depend on remembering the call. The wallet tests should all run the same way: with the gateway set and the contacts permission denied from the start, so the send screens behave the same in every test.

Right now the @Before method, gateway(), only writes the GATEWAY setting. A separate private deny() helper denies READ_CONTACTS. Two tests call deny(). One test, creditAcceptLmtfrAndConvertComposeTheirBodies, calls it at the start and again just before its final LMCREDIT send. The contacts-permission assumption is scattered, and a new test could easily leave it out. I want one clear precondition instead. I'll fold the denial into the setup method and rename it gatewayWithoutContactsPermission so the name states both facts. Then I'll delete deny() and its call sites, including the repeated mid-test call.

Putting the denial in setup changes state for every test in the class, not just the two that call deny(). The other tests probably still need a look, in case any of them relied on the permission not being denied. The tests that open the contacts picker through btnContacts should still pass, because the denial now happens before each activity is set up, earlier than it used to. SmartPadalaTest's separate test that denied the permission and checked that the first tap sends is being removed in the same effort.